Several callers of the database helper, such as the shop data access code, use names the helper does not provide. Examples are queryRecord and refParams for reading a single record by a document reference, plus a few other spellings for building parameters and running a mapped query. As a result the code does not build. These names should work and behave exactly like the existing helpers. Callers also need a way to bind an explicit SQL NULL of a given column type, and today there is none.

Today DbUtil has one real implementation for each job. param and paramList build parameters. query(conn, sql, params, options, errorMessage, close) runs a query and maps the result into a ResultMap. refParam resolves a DocumentRef through DictionaryLookup.lookupId and wraps it in a single-parameter list. A set of thin aliases already delegates to these, for example bind, dateParam, paramsOf and queryMapped. Callers such as ShopDao use SqlHelper.queryRecord and SqlHelper.refParams, along with other spellings like queryForRecord, executeQuery, stringParams, timestampParam and decimalParam. None of these exist, so those call sites cannot resolve.

I am keeping the existing pattern and adding one-line delegates rather than renaming every caller. The names are spread across files I would otherwise have to touch one by one. Delegates also keep a single implementation of query and refParam, so behaviour cannot drift between spellings. The extra overloads named a differ from the existing a(String, Object) by argument count, so overload resolution stays unambiguous. I still need to check how SqlHelper reaches DbUtil, probably through inheritance in the same way DataSourceFactory extends DbUtil.

The typed NULL needs real behaviour, not just an alias. nullParam stores a SqlType value in place of a value. DbValues.toJdbc must recognise a SqlType and hand the driver null, and the new SqlType enum carries the column types. I still need to check whether the binding code passes that null through setObject or should use setNull with a matching type, since some drivers dislike an untyped null.

Tests should pin down three things. Each alias must return the same result as its target for the same inputs. refParams must pass lookup.lookupId(ref) as the value. A nullParam must reach the driver as NULL, not as the enum's name.